The reflection pool details screen in the mind section no longer fits the current form of the helpers and models it depends on. It reaches the error-layout helper, the date utilities, the personalization language, the popup type and the details adapter's entry in ways that no longer match how those pieces are exposed. Its loading shimmer is driven through two calls with unclear names. The screen should build against its dependencies again and behave exactly as before: a shimmer while loading, the formatted date, a working delete option and a refreshed list. The sibling fibre and thought pad screens need the same alignment.

This activity imports setErrorLayout as a bare top-level function and imports DateUtilities as a class. It reads the language through personalizations.getLanguage().languageEnum, hands the entry to the adapter with setMindTP(mindTPData!!), and branches on mindTPPopup.getPopupTypeEnum() in handleClick. The loading state toggles shimmerFrameLayout with g() and h(). Those two names are unclear, and the surrounding visibility changes are the only hint that they start and stop the shimmer.

The cause is that these call sites do not match how their targets are exposed now. The error helper is reached through its ErrorHelperKt holder. The date functions live on the DateUtilities companion. The language, the popup type enum and the adapter's entry are exposed as properties. The shimmer layout has startShimmer() and stopShimmer(). The fibre smart checker, fibre home, fibre learn-more and thought pad details screens are moving the same way, so I fix each call site to match and leave the dependencies alone.

For the dates I import the companion under the alias DateUtilities. That way every DateUtilities.getDate_DD_MMM_YYYY_New call keeps reading the same, and only the import changes. The error helper needs only its import changed here. The thought pad screen now calls it as setErrorLayout(errorEnum, ...) with the enum as the first argument, so I still need to check whether any use in this activity needs the same rewrite. The remaining fixes are property reads and one property assignment, adapter.mindTP = mindTPData!!. The comment above that assignment still holds: every caller sets mindTPData first, so the !! assertion stays.

The ordering in the loading toggle must not change. When loading starts, the shimmer is made visible and then started. When loading ends, it is hidden and then stopped. The only branch in handleClick is MindTPPopupTypeEnum.Delete; it shows the delete dialog, and every other type is still ignored. A test should check four things. Loading shows the shimmer and hides the date row and list, and finishing reverses that. The date label is formatted with the user's language enum. Choosing Delete opens the dialog. After an entry arrives, the adapter holds it and the list refreshes.